The like listener on the full-screen image viewer is written against unreadable names: it implements an interface called d_2, and its callbacks are named a and b. It reads the like state from a bare field, w, and then calls ImageLoader.refresh(). The listener should read as what it is, a like/unlike handler built on the LikeButton library's public listener and accessor. That makes it clear which callback fires when, and keeps a favourite saved under the image name.

Today ImageLikeListener implements d.h.d_2 with two callbacks, a and b. Both write likeButton.w into h_2.p under the current image's name plus "_boolean", then call ImageLoader.refresh(). Nothing in the names tells you which callback is the like and which is the unlike. Reaching into the field w ties the class to the button's internals instead of its public API. I want to implement com.like.OnLikeListener directly and name the methods liked and unLiked. Both should read likeButton.isLiked(), which keeps the current rule that the stored value follows the button state rather than which callback ran. I'll update the class comment to match.

The activity already passes this listener to setOnLikeListener, so the type must be the library's interface. The favourites side of ImageLoader gets a clearer name, onFavoritesChanged, so that method has to exist there in place of refresh. Any other callers of refresh still need a look. h_2.p stays as it is for now.

A test should pin down three things. Liking stores true under "<name>_boolean" and unliking stores false. The key comes from ImageFullSliderActivity.getCurrentImage at the moment of the click, not from the page that was shown first. The favourites notification fires once per toggle.